The social user list code tells contact friends apart from other users by comparing against AccountPlatform.ModeConstants.mName. Other places use the platform key of the mobile account platform, so this check can drift out of step with them. Contact friends should be recognised through the mobile platform's key here too. That keeps them consistently filtered out when no local name exists, and labelled correctly when one does.

SocialUserBaseAdapter checks for contact friends in two places. One loop drops users on the contact platform whose mobile hash has no local name from ContactsHelper.lookupName. The row binding shows the local contact name, or the contacts_friends string when the lookup is empty. Both compare user.mPlatform against AccountPlatform.ModeConstants.mName. The related adapters and the login check in AdsAppActivity are moving to AccountPlatform.mobile.platformKey. If the value here differs, mobile friends would neither be filtered nor get the contact label. I switch both comparisons to AccountPlatform.mobile.platformKey so every caller uses one source. I am not adding a local constant, because that would just be another copy of the value that could drift.

The comparison runs through TextUtils.equals, so a null mPlatform still simply fails the check. The filtering and labelling logic stays the same; only the value compared against changes. I also add the ProgressBar import, probably for use elsewhere in the file. A test should feed users on the mobile platform with and without a local contact name. It should check that those without a name are removed from the list, and that the label falls back to contacts_friends when the name lookup is empty.